In the person center list, a loaded image shorter than the target height is scaled up by a truncated whole-number factor, so it comes out too short: a 300 px bitmap with a 720 target ends up 600 high. It should scale by the exact ratio and fill the target height.

When the image finishes loading, the callback computes `rate2` only if the bitmap is shorter than `imageHeight`. The division is `imageHeight / loadedImage.getHeight()`, which is probably two ints, so Java does integer division before the result is stored in the double. The fraction is dropped: 720 over 300 gives 2 instead of 2.4. Whatever later multiplies by `rate2` then yields 600, not 720. The existing comment even describes this whole-number result as if it were intended.

The smallest fix is to cast `imageHeight` to double so the division happens in floating point. I am not changing the surrounding logic. `rate2` still stays 0 when the bitmap is at least `imageHeight` tall, and `params.height` is still set to `imageHeight`. The comment needs rewriting to describe the 2.4 ratio and the 720 result. A test should check that a 300 px bitmap with a 720 target gives a ratio of 2.4 and a scaled height of 720, and that a bitmap as tall as the target or taller leaves `rate2` at 0.